Saying hello from a user's photo page does not put the greeting into the chat with that user. The server's answer is parsed into a Greet, but its content, count, extra, greet text, image price, text and type all come back empty. The greeting text should reach the private conversation so the user sees what was sent.

Greet keeps two sets of state. One is content, count, extra, greetExtra, greetText, imagePrice, text and type, which its getters read. The other is firstNumber, firstText, secondNumber and secondText, which the setters fill. Nothing I can find writes the first set, so every one of those getters returns null. That is probably why whatever builds the chat message from the greet response has nothing to send. The same split seems to affect QuestionOption and MessageExtra, and I'll point those getters at the populated fields too.

I could add setters for the old fields and change the parser, but the parser already fills the generic fields. It is simpler to drop the dead fields and have each getter read the field that holds its value. The text getters (content, greetText, text) map to firstText. The numeric ones (count, imagePrice, type) map to firstNumber. The extras (extra, greetExtra) map to secondText. secondNumber stays unread by these getters. Several getters now share one field, which I accept. The nearby test should answer request 118 with a text, then assert that the button is disabled and that the last PRIVATE message to that user is a TextMessage carrying that text.